Scanning a QR image can crash or misbehave because the result handling and the "invalid QR code" snackbar run off the main thread. Also, after the view model is disposed once, later scans silently never start. Scans should keep working after dispose and show their feedback safely.

Right now the decode coroutine is launched, probably on a background dispatcher tied to the `cancelables` job. It calls `verifyResult` and `infoSnackBar` directly from that coroutine. Both of these touch views through `root`, so they have to run on the main thread. I'll wrap each call in `withContext(MAIN)`. That keeps the heavy `QRCodeReader` decode off the UI thread and moves only the feedback onto it. `MAIN` should be the main dispatcher already used in this class, but I still need to check that.

The second problem is in `dispose()`. It calls `cancelables.cancel()`, which cancels the parent `CompletableJob` itself. Every later `launch` with that job as parent then starts already cancelled, so nothing runs. `cancelChildren()` stops the scans that are in flight but leaves the job usable. This matches how `disposables.clear()` is used instead of dispose, as the comment above the method explains.

One edge case: if a scan is cancelled mid-decode, the `catch (e: Exception)` block can catch the `CancellationException`. The snackbar's `withContext` then throws again because the job is cancelled, so nothing is shown, which is acceptable.

Tests should check two things. First, a scan launched after `dispose()` still runs and reaches `verifyResult`. Second, the result and error callbacks run on the main thread.